The profile-switching overlay still mixes two conventions. It uses the Kotlin standard Unit and function types, goes through a separate node-companion holder before building its layout node, and calls the Compose stringResource helper directly. The sibling profile-selection, update-available and navigation-drawer screens are being brought onto one convention. This overlay should follow the same one, so the screens read alike and no longer depend on that holder. Behaviour must not change: the overlay still starts its animation once on entry, still lays out the same node, and still shows the localized "switching profile" text.

Today the overlay in ProfileSelectionOverlays keys its `launchEffect` on `kotlin.Unit.INSTANCE`. A comment there says the animation must start once on entry and not restart on recomposition. It builds its layout node by first touching `ComposeNodeCompanion.Companion.getClass()` as a null check. It then pulls the constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the deactivated-node assertion and the modifier setter from `androidx.compose.ui.node.ComposeUiNode.Companion`. Those values are held in bare `Function0`, `Function1` and `Function2` locals. The subtitle text comes from `StringResources_androidKt.stringResource(R.string.switching_profile, composerImplR, 0)`.

The need is consistency with the neighbouring files, which are moving the same way. They switch from `kotlin.Unit` to `UnitObject`, from the `Function1` import to `Invokable`, and drop the `ComposeNodeCompanion`/`ComposeNode` indirection in favour of checking `ComposeUiNode.Companion` directly. So I do the same here. The effect key becomes `UnitObject.INSTANCE`. The getClass null check targets `androidx.compose.ui.node.ComposeUiNode.Companion` itself. The import of `ComposeNodeCompanion` goes away. The node-setter locals are typed with fully qualified `kotlin.jvm.functions.Function0/1/2`. That keeps them unambiguous now that the plain `Function1` import is replaced by `Invokable`. It also avoids relying on whatever the short names resolve to. The `Function0` import line stays, and so does the bare `(Function2)` cast on the effect block, so I leave those alone.

For the subtitle I replace the direct `stringResource` call with `MathUtils.localizedString(R.string.switching_profile, composerImplR)`, as the sibling files now import `MathUtils`. The old call passed a changed-flags argument of 0. The new one takes only the id and the composer, so I need to confirm that `localizedString` reads resources through the current composition the same way. That means it still follows locale and configuration changes and does not cache a stale string. The alternative would be to keep calling the Compose helper directly. I prefer the shared helper so all screens resolve strings one way.

The main edge case is the effect key. `launchEffect` only stays "run once" if the key compares equal across recompositions. `UnitObject.INSTANCE` has to be a single shared instance, like `Unit.INSTANCE`. If it were a fresh object, the animation would restart on every recomposition. I also keep the order of node calls unchanged: `startNode`, then create-or-`useNode` depending on whether the composer is inserting, then the setters through `NodeUpdater`. Reordering them would break slot-table reconciliation. `Invokable` gets imported per the shared convention. I should check whether this file actually uses it, or whether it is just unused noise.

Other files change with this one. ProfileSelectionContentKt swaps `Intrinsics.areEqual` for `ObjectsUtil.areEqual` and `Unit` for `UnitObject`. UpdateAvailableViewKt gets the same node-companion and import cleanup. VitrineNavigationDrawerContentKt additionally moves to the plain `Composer` API names such as `startRestartGroup` and `changed`. Any remaining users of `ComposeNodeCompanion` elsewhere probably need a look before that class can be considered unused.

A test should pin down three things. First, the overlay's entry animation launches once and does not relaunch when the overlay recomposes, for example when `aVar` changes. Second, the overlay's layout node is created on first composition and reused afterwards, with the same size and children. Third, the subtitle shows the localized `switching_profile` string, both in the default locale and after a locale change.